The injection factories, PersistentSdkConfiguration_Factory among them, are typed against the opaque names c_2 and a_2. Readers and callers cannot tell what these are. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is clear and interoperable.

PersistentSdkConfiguration_Factory implements pb.c_2. It holds its repositoryProvider as an ec.a_2 and takes one in both the constructor and the static create(). From how the class is used, c_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. The names say nothing about that, and callers that already hold a real javax.inject.Provider cannot hand it over directly. I am retyping the field and both parameters to Provider and making the class implement dagger.internal.Factory. The constructor and create() keep their single repositoryProvider parameter and their behaviour.

This is not a one-file change. Sibling factories such as PersistentConfigUpdater_Factory, CrashManagerProvider, RepositoryProvider and the Kotlin OkHttpClientProvider are moving off a_2 and c_2 in the same way. AudioFlowTimeoutSourceFactory's pb.e_2 field is also retyped, to dagger.internal.Provider. I still need to check the component code that calls create(), to confirm it passes compatible Provider instances. A compile of the component graph, plus a check that get() still builds the configuration from the repository, should pin this down.